In the player screen's composable, the local names for the radio-switching callbacks do not match what the callbacks do. The lambdas built with tag 0 for `fs7` and `PlaybackNavigation` are called "previous", and the tag 1 ones are called "next". They are also passed to `xq7` in an order that reads as previous-before-next. Anyone reading or changing this code is likely to wire a button to the wrong action. The names and argument order should describe the real behaviour. What users see and do on the player screen must stay exactly the same.

Right now this block remembers four callbacks after `onClose`. `onPreviousRadio` is `fs7(radio, 0)` and `onSelectPrevious` is `PlaybackNavigation(radio, radioState, 0)`. `onNextRadio` and `onSelectNext` are the same two classes with tag 1. All four are passed to `xq7` in the order previous, select-previous, next, select-next. From reading `fs7` and `PlaybackNavigation`, tag 0 is probably the forward step and tag 1 the backward step. The second `xq7` slot is probably the screen's next action. I still need to confirm both before renaming, because the fix only holds if that reading is correct. If it is, the code works but the labels are reversed.

I want a fix that only changes names and leaves behaviour alone. One option is to swap the tags so the current names become true. But that would also change which `composer.K()` slot holds which lambda, and it would be a real behaviour change, not a naming one. The other option is to rename the variables and reorder the `xq7` arguments to match. Changing the `xq7` constructor instead is out of scope, since no other file changes with this.

Slot order decides whether this really leaves behaviour unchanged. Remembered values are read back by their position in the composition. So the order of the `composer.K()` and `composer.f0(...)` calls must stay the same: `fs7` tag 0 first, then `PlaybackNavigation` tag 0, then `fs7` tag 1, then `PlaybackNavigation` tag 1. I will move the "next" block to the top and rename it. It then builds tag 0 first, as the old "previous" block did, so that order holds. The change checks stay the same: `composer.h(radio)` for the `fs7` lambdas, and `composer.f(radioState) | composer.h(radio)` for the `PlaybackNavigation` ones. The `xq7` call passes `onNextRadio, onSelectNext, onPreviousRadio, onSelectPrevious`. The values in each position are therefore identical to today.

Nothing else needs to change. The remaining callbacks, starting from `onPlayerAction`, keep their order and their remember blocks. The `ContentLambda` call and the `384` flags passed to `screenContent.b` stay the same as well.

A test should pin down the user-facing result on the player screen. Pressing the next control should advance to the following radio. Pressing previous should go back. The select variants should update `radioState` the same way. A recomposition test would also help: after `radio` or `radioState` changes, each control should still fire the same action. That would catch any accidental slot reordering.